Composable lambdas and helpers declare their modifier fields, parameters and locals with an unclear type name, `setFillViewport`, where Compose's `Modifier` is meant. This makes the code hard to read and unclear to type-check against real Compose APIs. The modifier-holding type should be the real Compose `Modifier` throughout.

`ValueHolder$Content` stores its `viewport` field as a `setFillViewport`, takes one in its constructor, and declares the result of `getVisibleInsets.read(outerComposer, this.viewport)` the same way. Other composables, such as `KeyPrompt`, `ArtistBadge` and `ContentScreen`, do the same. They also reach the empty modifier through `setFillViewport.MediaBrowserCompatItemReceiver`, and in one place they chain it with `RemoteActionCompatParcelizer` where `Modifier.then` is meant. Because `Modifier` is the type these values actually carry, I am switching to `androidx.compose.ui.Modifier` with an import rather than adding an alias or wrapper. The change here only touches types, so the group open/close pairing around `AudioAttributesCompatParcelizer(509942095)` and its closing call stays untouched.

Other callers must move together. Anyone building `ValueHolder$Content` now has to pass a `Modifier`. `getVisibleInsets.read` probably needs a signature that takes and returns `Modifier`, and I still need to check that. A compile of every touched file is the main check. I would add a render test confirming the viewport modifier still reaches the content unchanged.